Preferences access goes through static helper objects such as PrefsUtils (and AppUtils for the version name), so every settings class writes the same verbose call with the context passed in. Callers should instead be able to open a named preferences file straight from a Context. The same call should work everywhere, including the session counter.

Today OneLineSettings builds its SharedPreferences by calling PrefsUtils.getPrefs with the context and a file name made from the package name plus ".one_line_settings". Many other classes do the same. SessionCounter is the odd one: it uses a separate getEasyPrefs variant, and it also calls AppUtils.getVersionName. Going through helper objects like this keeps the Context as a plain argument rather than letting the call read from it. I am replacing them with Context extension functions in app.android, so the call becomes context.getPrefs(name). I prefer this to keeping the object and adding a wrapper, because one way to do it means one thing to import.

The main risk is quietly changing storage. Every file name string, such as "${context.packageName}.one_line_settings", must stay exactly the same, or values saved earlier are left behind in the old file. SessionCounter moving from getEasyPrefs to getPrefs needs care. I should check whether the two helpers opened preferences the same way before I fold them together, because a difference there could mean existing session counts are no longer read. Every other caller of PrefsUtils and AppUtils has to move too, probably including more files than the settings classes listed here. A test should confirm that a value written through the new call is read back from the same named file as before.